Every new worker currently throws away the HTTP client that all workers share and builds a fresh one, even while other requests are still running on it. Timeouts are written into that shared client, so one request's settings, including the longer values used for file uploads, leak into unrelated requests. GET requests get no timeouts of their own. After a socket or connect timeout the error is reported but handling carries on. Upload progress counters also carry over from earlier uploads. Timeouts should be per request, the shared client should stay stable, a timeout should end the attempt, and progress should start fresh.

Today the constructor assigns `httpClient = createHttpClient()`, so the static field the comment calls shared is really replaced by every new worker. Any worker still executing holds a client that has just been orphaned, and the connection setup is redone for nothing. Worse, `writeFields` takes its `HttpParams` from `httpClient.getParams()` and writes `CONNECTION_TIMEOUT` and `SO_TIMEOUT` there, and with attachments it bumps them to 15000 and 60000. Because the params belong to the shared client, an upload silently lengthens the timeouts of every later request until someone overwrites them again. The GET branch never sets timeouts at all, so its behaviour depends on whoever last touched the client.

I want the client created once and reused. The constructor and the execute call will both go through `getHttpClient()`, which should create the client only if it is absent. I still need to check that this accessor really does that and nothing more. Then I move the timeouts onto the request itself. In `writeFields` I take the params from `requestBase.getParams()`, and in the GET branch I set connection and socket timeouts on the new `HttpGet` right after building it. Keeping the values on the request, not resetting the client's params before each call, is what makes concurrent workers independent. For the `writeFields` change to hold, `requestBase` must already be assigned before `writeFields` runs in the POST and multipart paths. I need to confirm that order, because otherwise it would hit a null.

For the `SocketTimeoutException` and `ConnectTimeoutException` handlers, I return right after `notifyErrorAndRemoveListeners`. Without that, control falls through to whatever follows the try block, probably a retry or a second notification. Once the listeners have been removed and -4000 or -5000 reported, nothing more should happen. `SocketException` and the generic handler I leave as they are. In the attachment branch I reset `totalFileSize`, `totalSentFileSize` and `singleFileSentSize` to zero, so that progress for a new upload does not add onto the previous one's totals.

Tests should cover five things. Constructing several workers leaves the same client instance. A multipart upload does not change the client's params or the timeouts seen by a following GET. A GET request carries its own connect and socket timeouts. A simulated socket or connect timeout produces exactly one error callback with the right code and no further processing. A second upload on the same worker should report progress starting from zero.